Callers of the connectivity check's two-argument listener each give its second flag a different name and meaning. The names and comments include restricted, Wi-Fi, metered, server error, captive portal, cached and suppressed. Readers are misled about what that flag means. Every implementation should make clear that it signals captured Wi-Fi, so the conditions read correctly.

Every anonymous ConnectivityDeterminedListener2 implementation overrides onConnectionDetermined with a boolean second parameter. The guard is the same everywhere: proceed only when the first flag is true and the second is false. Yet the parameter name varies by file. In SocialLeagacyFragment it is isRestricted, and elsewhere it is isWifi, metered, serverError, fromCache or suppress. Several comments state meanings from those names, such as avoiding mobile data or skipping cached results. All of these implement the same interface flag, and NewsListFragment already calls it captured Wi-Fi. So the naming is just inconsistent and misleading.

I am only renaming the flag to capturedWifi in each override and rewriting the comments that described the wrong meaning. I keep every condition exactly as it is, so the behaviour does not change. In this file, both onRefresh and the later update path keep isConnected && !capturedWifi. In onRefresh, the else branch still stops swipeView refreshing. The remaining listener implementations in files not covered here still need checking for the same renaming.